The network-availability check in playscreen asks for the connectivity service with the raw string "connectivity" and asks about networks by the bare numbers 0 and 1. Readers can't easily tell what is being checked, and it goes against the named SDK values used elsewhere. The check should read clearly by name and behave exactly as it does now.

Right now the check gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then says the network is available if getNetworkInfo(0) or getNetworkInfo(1) is non-null and CONNECTED. Those numbers are the mobile and Wi-Fi types, but nothing in the code says so. The string relies on whatever value the service name has. I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Their values are the same ones used now, so behaviour doesn't change. The null checks and the OR stay as they are. I'm not moving to a newer connectivity API, because that would change behaviour and is a bigger job.

The same magic numbers appear in the PlaySpell and Dashboard checks, so they get the same treatment. MusicManager calls ACTIVITY_SERVICE through the instance (mcontext.ACTIVITY_SERVICE), which should become Context.ACTIVITY_SERVICE for the same reason. A test should confirm that the result is still true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is connected or both entries are null.